The database helper that stores finished levels is hard to use because its method names say nothing. Callers have to remember that `select` checks whether a level exists, `select2` returns stars, `select1` lists level names, and `update1` writes star and status. `addContact` and the "contacts" table variable are labels unrelated to levels, and the star column's constant is called "progress". I want the helper's methods and constants named for what they do, with unchanged behaviour and stored data, so existing installs keep their progress.

Today the helper keeps one table of completed levels, with an id, `level_name`, `staus`, `Star` and `type` column. `addContact` inserts a row. `select(t_no, gr_position)` reports whether a row exists for a type and level. `select2` returns the star count for a level and type, or 0 if nothing matches. `select1` lists level names for a type. `select3` and `select4` both return the status for a type and level. `select5` lists statuses for a type. `update1` rewrites status and star for an existing row. None of these names says which of these jobs it does. The only guide is a row of `//getting ...` comments, and two of those say the same thing.

The naming is also misleading. The constant for the `Star` column is called `KEY_progress`, the create statement lives in `CREATE_CONTACTS_TABLE`, and the insert takes a `contact`. Callers such as `Playgame`, which calls `select`, then `addContact` or `update1`, and `Type`, which sizes `select1` to choose the next level, read like a puzzle.

The plan is a pure rename. `addContact` becomes `addLevel`, `select` becomes `hasLevel`, `select2` becomes `getStar`, `select1` becomes `getLevelNames`, `select3` becomes `getStatus`, `select4` becomes `getLevelStatus`, `select5` becomes `getStatuses` and `update1` becomes `updateStarAndStatus`. `KEY_progress` becomes `KEY_Star`, the create-statement local becomes `CREATE_TABLE`, and the insert parameter becomes `data`. The strings these constants hold stay exactly as they are: "Star" and even the misspelled "staus". Existing databases on devices therefore still match the schema, and no version bump or migration is needed. Renaming the column strings would have needed both, for no benefit to callers.

I am tempted to go further, but I will not in the same step. `getStar` takes (level, type) while `getStatus` takes (type, level). Making them consistent would be nice, but every argument is an int, so swapping the order would compile and silently break any call site I miss. I keep the order and leave the comment that warns about it, with its reference updated to the new name. `select3` and `select4` look like duplicates. Whether they really behave the same still needs a careful look at their cursor handling, so I give each its own name rather than folding them together. The query text, the "mn13" log lines and the column-index readers stay untouched. The comments that name `select1` through `select5`, `addContact`, `select3` and `select4` need rewording, or they will point at names that no longer exist.

Outside this class, every caller has to move to the new names. That means `Playgame`'s save path, `Type`'s level-id calculation, and the tests that drive the helper directly: `DatabaseHandlerTest`, `PlaygameTest` and `StartTest`. I should still search the project for any other users of the old names before trusting the compiler alone.

The tests should not change in substance. Their inputs and expected values stay identical and only the method names move, and that is what shows the rename preserves behaviour. They already cover the important cases. Levels of different types are kept apart. `getStar` and `getLevelStatus` return 0 when nothing matches. An update changes only the matching level and type. An update for a level with no row writes nothing, so `hasLevel` stays false. Deleting a level name removes it across types. Winning the same level again updates its row instead of adding a second one.